Importing a declaration from the previous program drops or misplaces the table rows of some forms, notably annex 3's medical expenses and annex 4's gifts and party gifts. Those imports name only some of the target table's columns. The source's first column should fill the first named column, the second the second, and so on, so the taken-over rows keep their labels, dates and amounts.

Right now importRowsForColumns turns the named DataKeys into an array where cols[i] is the target index of columns[i], and passes it to importRowsMapped. That array is indexed by the source position. The loop in the shared import code is bounded by the source table's column count and checks cols per target column, so a list of only some target columns probably does not line up with what the loop expects. I'll turn the mapping around: an int array sized table.getMinLength(), filled with -1, where each target column the keys resolve to holds the index of the source column that feeds it. Keys that indexOfColumn cannot find (a negative result) stay unmapped. I'll pass this array as the target mapping to importRowsMappedTo instead of reusing the cols path.

The column loop should then run up to the smaller of the table's minimum length and targetCols.length, not the source's column count. I still need to check two things. Other callers pass null here, so I have to see whether targetCols is defaulted before the loop. And a mapped source index must still be checked against the source's real column count. A test should import a KKL and a ZWL form and assert that Tx000, Nr003, Dt001 and Nr013 get the source values in order.